The job start screen misbehaves in a few real situations. When the driver's phone has no location fix at the moment a booking is accepted, the map stays empty: no driver or pick-up marker ever appears, even once GPS starts working. After the screen goes off and on during a job, a passenger chat message should still appear exactly once, and the app's internal broadcasts should reach this app only. When the passenger cancels, the screen must be allowed to sleep again. Calling the passenger should dial their actual number. These should all work and stay covered by tests.

Today JobStartScreen registers its "unique_name" receiver on every onResume but only takes it back on exit paths, and onPause does nothing, so after leaving and returning the Google API client from the earlier resume probably keeps running beside a new one. onLocationChanged only stores mLastLocation and driver_latlng and leaves the marker to the next timer tick, but the markers and timers are set up on connecting, so with no last known location they are probably never built. onDestroy calls mWakeLock.release() unconditionally, even when the end of the job has already released it, which probably throws on a lock that is not held.

My plan in the screen is to unregister before registering in onResume, stop location updates and disconnect in onPause, release the wake lock only if isHeld(), and call showTripInfo() from the first valid fix when marker_driver is still null and the map is ready. In the messaging service each broadcast gets setPackage(getPackageName()) so it stays inside the app. Putting the first-fix setup into onLocationChanged is better than polling or waiting on the timer, because the timer itself is what never starts without a fix.

In the test class, the chat test grows a leave-and-return step: after AppHost.leaveAndReturn the next passenger message must bring the adapter count to exactly 3, not 4, and every recorded broadcast must carry the app's package. The call check should assert the dial data, "tel:470999999", not just the action, so the number from the booking is pinned down. The cancel test should end by asserting that ShadowPowerManager's latest wake lock is no longer held, which needs assertFalse imported.

A new test covers the missing fix: set the GPS last known location to null, accept a booking, check the start-job map has no markers, open the pick-up navigation and choose Google navigation so that path is exercised without a fix, then move the device and wait until two markers show. Edge cases are fixes with an exact 0 latitude or longitude, which stay ignored, and a fix arriving before the map is ready, which the map_object check guards.